On a fresh device the app never writes its crash log to the app folder. Nothing makes the folder at startup, so the crash log, the device id and the database export have nowhere to go until a bill screen happens to create it. The folder should exist from first launch.

Login_Activity's startup code creates the tables, checks the columns and builds FungsiUmum, but it never makes the OmegaBizCloud folder. The comment I'm adding states my understanding that the bill screens create it and that the crash log, device id and database export write into it, so on a fresh device those writes probably fail until a bill screen has run. I'll make the folder in onCreate, right after FungsiUmum, using the same path rule the bill screens use. On R and later it goes under getExternalFilesDir(null). Before that it goes under rootDir. mkdirs is harmless when the folder already exists. Keeping the paths identical matters, or the crash writer would look in a different place.

For the test, LoggerTest should launch the app the way a fresh device does, then raise a crash. It should check that ErrorLog.txt under the app folder holds the crash text. The crash handler restarts the app, which would end the JVM, so the test clears Login_Activity.contextstatic so that the handler finds no launcher.